Comparing service instance lists gives wrong results. When the first right-hand entry is not the same object as a left entry, both are dropped unreported and the search ends. The "right missing" difference also fires for the wrong entries. Reordered lists should compare cleanly, and truly missing entries should be reported.

In compareObject, the inner loop over rightList stops at the first right object that CompareUtil.isSameObject says differs from the current left one. It removes both from leftList and rightList, sets matchFound to false and breaks. A left entry is therefore only ever checked against one candidate. Two unrelated entries vanish from the comparison without any result. Removing from the lists while indexing through them can also skip elements. After the loop, the "Diff 15:= serviceInstances, right missing" result is added when matchFound is true. That is inverted: it should mean no right counterpart was found. I am assuming matchFound starts out false and is set true on a match, and I need to confirm that.

The fix is to treat a non-matching right entry as "keep looking": log a trace and move to the next right object. Then add the right-missing result only when matchFound is false. I considered reordering the lists first, but that still leaves the silent drops. The same block is copied into many other compare classes, so each needs the same edit. Right entries that are never matched probably need a check elsewhere. A test should use identical lists in different orders and expect no differences. It should also check that a left entry with no right counterpart gives exactly one right-missing result.